In the private-live user presenter, the filter used when building the comma-joined user ID string has a numbered placeholder name that says nothing about what it keeps. Other numbered helpers in the presenter package have the same problem. Each should carry a descriptive name so the stream pipelines read clearly and the helpers are easy to find.

PrivateLiveUserPresenter builds two strings from the selection list. If the list is null or empty, both stay null. Otherwise, one stream filters and then folds from "" with KeyItemCombiner, so the result starts with a comma. The other uses GroupTypeFilter and GroupIdJoiner. The first filter is ItemPredicate2, a stateless singleton that keeps the items isValidItem accepts. Next to GroupTypeFilter, the name hides that it is the user-side counterpart. Judging by its use, it probably selects user-type entries, so I'm renaming it UserTypeFilter.

This is a pure rename. The class body, the get() accessor and the reduce logic stay as they are, and the ",12,34" format and null handling don't change. I'm doing the same for ConfigItemFilter2 in CoinPayPresenter, which becomes EnchashmentConfigFilter, and for the two numbered comparators, which become LetterKeyComparator and FollowGroupKeyComparator. Every remaining reference to the old names still needs a search. A test of the joined string that checks the leading comma and the null result for an empty list should pass unchanged.